The hero banner test presses the next and previous arrows with a programmatic click. That skips the path a real finger takes, so it can pass even when an arrow is off-screen or would not receive a real touch. The test should press the arrows the way a user does, reaching them on screen first. Then a passing test means the arrows really work for users.

Right now HeroBannerJobTest calls performClick on btnNext twice and on btnPrevious once, looking each button up through activity.findViewById. After each press it waits until the selected tab and the ViewPager2's currentItem agree. performClick calls the click listener directly. It never checks whether the button is visible or laid out where a touch could land. The banner probably sits inside a scrolling home screen, so an arrow may be off-screen when the test runs. I want each press to go through AppStart.touch, as the other job tests here now do for their close and back buttons. Here I also wrap the target in AppStart.scrolledTo so it is on screen before it is touched.

The assertions stay the same. Next moves from tab 0 to 1 and the tab gets its contentDescription. A second next wraps from the last banner back to 0, which holds only if there are two heroes. Previous wraps to heroes.size - 1. Since touch goes through the real input path, the idleUntil waits become more important, because the pager animation runs asynchronously.